Price labels in the home list adapter, and string formatting in many other places, build their text through a helper called `a_2.j` from the `android.support.v4.media` package. The helper has an unclear name and lives in an unrelated media support package. Readers cannot tell what it does without looking it up, and it ties plain string building to a package that has nothing to do with it. The labels should be built with ordinary, self-explanatory string construction. The displayed text must not change: the "SFE$" suffix and the "S$ " prefix stay exactly as they are.

In the adapter's price binding, each label is built by calling `a_2.j` with a starting fragment, then chaining `.append(...)` and finally `.toString()`. The starting fragment is either an empty string or "S$ ". The amount is the raw acquisition cost, or that cost or the usual cost formatted through `UtilsKt.formatPoints` or `UtilsKt.formatAmount`, with " SFE$" appended in the points cases. Because the chain continues with `append` and `toString`, the helper is probably just a way to get a StringBuilder seeded with the fragment. The other call sites fit that reading: ScrollListener assigns the result directly to a `StringBuilder` variable. So the plan is to construct `new StringBuilder(fragment)` directly and keep the existing chain, which should produce byte-for-byte the same label. That still needs a look at `a_2.j` itself, to confirm it does nothing beyond creating the builder. Once no call remains in this file, the `android.support.v4.media.a_2` import can go.

I could also collapse these chains into string concatenation or `String.format`. I'm keeping explicit StringBuilder instead so the change stays mechanical and matches the other call sites, which include `StringBuilderUtils.appendAndBuild` and code that appends to the builder across several statements. Using a locale-sensitive format could also change how decimals render, and that is a real risk to the "SFE$" and "S$ " labels. The branch logic stays untouched: the zero-reward check, the `getAcquisition_type() == 2` pricing switch, and the usual-cost check that hides `strikePriceText`.

The same swap applies to every caller: ContactUsActivity, HomeMallFilterActivity, Option, Options, GateKeeper, ScrollListener, SplashLoginListener, OtpObserver, ActivitiesAdapter, and the Kotlin TaggedCallbackDispatcher, where the replacement is `StringBuilder(...)` without `new`. A test should bind a row with a points cost and a usual cost, and another with type 2 and a positive usual cost. It should assert the exact strings in `priceText` and `strikePriceText`, including the " SFE$" suffix and the "S$ " prefix.